PushSwitchListener still imports EventBusChannel and EventBusHelper from the old dependency.event package and calls getEventBus. The event-bus helper now lives in dependency.eventbus and exposes its channel lookup under a new name, so this file needs to follow that move. The push-switch event must still reach SETTING listeners, and the codebase should use one event-bus API throughout.

Right now PushSwitchListener refreshes the push switch on the activity, then posts a PushHistoryChangedEvent on the SETTING channel through EventBusHelper.getEventBus, then records FT13001. Both imports point at dependency.event. Other files already import from dependency.eventbus, and callers across the codebase are moving from getEventBus to getBus. That means the old package path and method name are going away, and this class has to follow.

The fix is only a rename. I switch both imports to dependency.eventbus and call getBus(EventBusChannel.SETTING). The order stays the same: refresh, post, record. I won't keep a forwarding getEventBus around, because a second name would leave the API split. Files I haven't changed yet still need checking, since one stale import or old call fails the build. A test should confirm that a click still delivers PushHistoryChangedEvent to SETTING subscribers.